StoryGroupSource.getStoriesForGroup returns an opaque type `a_2` and reads the processor through an unclear method `Y()`. Callers cannot see that they get a Single of stories. It should plainly return a Single of the group's list, empty when nothing matches.

Right now getStoriesForGroup is declared to return `a_2` from `concurrent.zip`, yet its body builds the result with Single.just. It reads the BehaviorProcessor's current value through `processor.Y()`, which is unclear. The logic itself is fine. It casts the value to a nullable Map, looks up storyGroupId, and falls back to an empty list when either the map or the entry is null, as the KDoc promises. So I only need to fix the signature and the accessor, not the behaviour. I'll declare the return type as Single<List<*>>, read `processor.value`, and drop the `a_2` import.

Callers that typed the result as `a_2` probably need a look so they compile against Single. A test should pin down three cases. A null processor value gives an empty list, an unknown id gives an empty list, and a known id emits exactly the stored list.